The chat screen no longer lines up with the helper classes and interfaces the rest of the app is moving to. It still calls the older logging, date, keyboard, URI, image-compression, presenter and voice-recording helpers, and implements callbacks under names the current interfaces no longer declare, so it stops building as the sibling screens are migrated. I want the chat activity to use the same shared utilities, presenter, voice recorder and voice player as the other screens, with text, image, camera and voice messages, uploads and unread clearing behaving as they do today.

Right now the chat activity builds message ids and timestamps from DateUtils.getCurrentTime, logs through LogUtil, hides the keyboard with KeyboardUtil, resolves picked image URIs with UriUtil and compresses images with ImageCompressor.compress(path, context). It drives a ChatPresenter (loadChatUser, loadOrder, checkDoctorService, clearUnread) and implements view callbacks named showChatUser, updateOrderStatus and onDoctorStatus. Voice input goes through HoldToTalkTouchListener with a RecordStateListener, whose callbacks are onVideoPicked and setRecordMode, and upload results arrive in onUploadResult.

The other activities, such as the identity and collaboration screens, are already being switched to the maxim utilities (DateUtil, AppUtil, MaxLog, CameraUtil), to Utils.compressionImage, JsonUtils from the old package, and to VoiceRecTouchListener with its VoiceRecordingCallBack. The chat screen has to follow, or it keeps pointing at classes and signatures that are going away. This is a one-to-one swap, not a redesign: every call maps to a counterpart with the same meaning, so I keep the control flow intact and only swap calls, arguments and overrides for their counterparts.

The overrides are where mistakes would hide. The ChatView methods become getChatUser, getChatOrderStatus and getChatDoctorStatus. The request callback becomes onResponse. The recording callbacks become recordSuccess and eventStatus. If any signature drifts, @Override catches it at compile time, which is exactly the protection I want. On the presenter side I switch to ChatPresent/ChatPresentImpl and call getChatUser, getChatOrderStatus, getChatDoctorStatus and resetUnread. The picker calls become openGallery and openCamera, and the toast uses ToastUtil.showMessage.

Several details need care. Utils.compressionImage takes the context first, so I have to reverse the argument order rather than just rename the method. The camera result now reads from AppPaths.IMAGE_DIR with CameraHelper.TEMP_PHOTO_NAME instead of CACHE_DIR with PHOTO_FILE_NAME. That only works if the camera helper actually writes the photo there, which still needs checking, because a mismatch would send a missing file without any error. DateUtil.getCurrentTimeInMillis feeds both the id suffix and the last field, so its return type has to fit those fields the same way the old call did. Upload parsing moves to JsonUtils.getUploadRecording for both images and voice. Despite its name, it should return the uploaded URL for either kind, and that is worth confirming. The JsonParser import stays in place for now. When the screen tears down, the voice-stop path uses MediVoicePlayClick.isPlaying, currentPlayListener and stopPlayVoice, so playback still stops on exit.

Outside this file, the presenter interface and implementation, ChatView, RequestCallback and the voice classes all have to expose the names I'm calling. The screens that open this activity, and other consumers of the old helpers, probably need the same migration. Also, CameraHelper and CommonUtils are still imported from the old util package, so those have to remain available.

For testing, compilation covers most of it. Beyond that, I'd check that a camera capture produces a compressed file that actually gets sent, and that a gallery pick with a content authority resolves to a real path. onResponse should still route image and voice uploads by request id into handleUploadResult with types 1 and 2. A finished recording should create a type "3" message with the right medialen. The record hint text should update through eventStatus. Leaving the screen should reset unread counts and stop any playing voice.